When a loading panel finishes preparing its work directory, it tells its host activity that it has been "created". That notification still uses the old activity-side event contract. Activities that now receive page lifecycle events from web content through a separate contract never get it. The panel's "created" signal should arrive the same way as the web page's lifecycle events.

Right now LoadingPanelFragment, once the download finishes, checks whether its activity is an ActivityUtils from the activity package. If so, it calls dispatchEvent("created", new Object()) and then calls onDirectoryLoaded(workDir). Page lifecycle events ("created", "initialized" and the rest) now reach activities through com.ralsavia.reader.web.ActivityUtils and its onEvent(event, source), which is what JsBridge calls. There is also a ui.ActivityUtils, but that one is for passing messages on to fragments, not for lifecycle events. So the import should point at the web interface and the call should become onEvent. Otherwise an activity that implements only the new contract fails the instanceof check and silently misses the event.

I keep the null and instanceof guard so hosts that don't implement the interface are still skipped. The source stays a placeholder object because the fragment has no web view to hand over. Any other callers of the old activity.ActivityUtils probably need the same move, and that still needs checking. A test should show that an activity implementing the web interface gets onEvent("created", …) before onDirectoryLoaded runs, and that an activity not implementing it is skipped.